The test host decides "is the game still running?" in several places, each spelling out the same check on the current MIDlet and its class name in a slightly different way. One place, the wait for the host to hand over queued key events, asks for the current MIDlet twice and may act on whatever the second call returns, even if the game has just ended. I want one consistent meaning of "the running game" used everywhere, with a single lookup wherever the result is then acted on. This keeps the helpers from drifting apart and makes end-of-game handling predictable.

Right now the start-up wait, frames() and betweenFrames() each call MIDletBridge.getCurrentMIDlet() and compare the class name against "GameMidlet" on their own. delivered() is the odd one. It calls frames() only to see whether the result is Integer.MAX_VALUE, which reads frameCount by reflection just to answer a yes/no question. It then calls getCurrentMIDlet() a second time and casts that to MIDlet for Display.getDisplay. If the game ends between those two lookups, the second call can return null or some other MIDlet, so callSerially gets queued against the wrong thing or the code fails. Its wait condition tests "ended" through frames() too.

I'll add one private helper, game(), that returns the current MIDlet only when it is the GameMidlet and null otherwise. Every site then uses it. The start-up wait stores game() and succeeds when it is non-null. frames() maps null to Integer.MAX_VALUE and otherwise reads frameCount. betweenFrames() reads gameThread only when game() is non-null. delivered() fetches game() once, passes that same object to Display.getDisplay, and its wait ends when the latch has counted down or game() is null. I'm not widening frames() to return something richer, because its MAX_VALUE sentinel is what the frame-waiting callers rely on to mean "as many as can be".

The behaviour should stay the same. The one difference is that delivered() no longer does a double lookup and no longer needs reflection to tell whether the game has ended. A test should cover the game ending while delivered() waits: it must return promptly with frames() equal to Integer.MAX_VALUE rather than hang or throw. The normal path should still wait for the callSerially run before returning the frame count.